In StageUtil, the public static map that holds the custom ControllerStage instances is named `stages2`. The name says nothing about what it holds and is easy to mix up with `stages`, which holds the windows. This matters because callers, tests and the comments in the class all refer to the field directly. I want it renamed to something that says it holds controller stages. Behaviour should stay the same.

StageUtil keeps two static maps. `stages` maps names to windows. `stages2` maps names to ControllerStage instances, which are filled in by loadStage and read by getStageByName. The only cause here is naming: `stages2` reads like a second copy of `stages`, not a separate map of controllers. I am renaming it to `controllerStages`, which matches its element type and the purpose of getStageByName. The field stays public and static, and I am not hiding it behind an accessor. Tests and probably other callers read it directly, and a rename keeps the change mechanical with no behaviour change.

Every reference has to move at the same time. That covers the put in loadStage, the get in getStageByName and the comments that name the field. The comment in loadStage notes that a later failure leaves the controller in the map without a window. The comment in unloadStage says only `stages` is touched and the controller entry stays. Both comments should name the new field. The launcher test asserts the map size of 31, and it needs to use the new name. Any other code that reads the field still needs a search before this is done.